The status viewer activities each hold a DatabaseHelper7 under a differently numbered field name: databaseHelper2, databaseHelper3, databaseHelper5, databaseHelper6. StatusView3 and StatusView4 both use databaseHelper3 for the same thing. The numbers mean nothing, so readers assume the activities share some link or setup they don't have. Each activity should use one plain, consistent name for its helper field. The screens should behave exactly as they do now.

In StatusView3 the field databaseHelper3 is a DatabaseHelper7 created in onCreate from the application context. The same method calls checkAndCopyDatabase and then openDatabase, and only logs an SQLiteException. The field is closed in onDestroy and used for the query on cat_id and status_id. StatusView2, StatusView4, StatusView7 and StatusView8 follow the same pattern with other numbered names. The suffix isn't tied to the helper class (they are all DatabaseHelper7), and it isn't even unique, since StatusView4 also uses databaseHelper3. Renaming every one of them to databaseHelper makes these near-identical activities read the same.

This is a plain rename of a package-private field. I'm not changing the copy-before-open order, the swallowed exception, or the query text. Those behaviours, such as result keeping its previous value when no row matches, stay exactly as they are. Because the fields are package-private, another class in the package could reach them by the old name, so I still need to search the package for any outside use before compiling. The other status view activities that aren't visible here probably need the same rename for consistency. A test can't observe the rename itself. An existing screen test, or a manual check that a status loads and the activity closes cleanly, is enough to confirm nothing else changed.